On the password-recovery screen, a server reply that is not valid JSON or has no retcode is silently ignored. The user gets no feedback and the screen stays waiting. Such replies should be reported as a failure. Queued handler messages also should not reach the activity after it is destroyed.

The response callback takes a Message from handler and parses result as JSON, reading retcode. It then branches on which request id it is answering, and each path sends the message at most once. If new JSONObject or getString throws JSONException, the catch block is empty. No message goes out, so whatever UI state the handler would reset never changes. I'll set msg.what to -1 in the catch and send it. The existing comment already promises one message per response, and this keeps that promise on the failure path. Whatever code handles -1 in handleMessage probably still needs a look, to confirm it shows a sensible error for both the find and the other request.

Because more messages can now be queued, I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so nothing is delivered to a dead activity. A test should feed a non-JSON body and a JSON body without retcode, and assert that exactly one message with what == -1 is sent.